In the cycle forecast cells, the variable that holds the day number taken from the formatted short date is called `firstWord`. It is really the last word of the date, so the name says the opposite of the nearby comment and misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

Each forecast cell formats `fd.date` with `formatShortDate` and takes `substringAfterLast(" ", "")` of the result. That gives the text after the final space, or an empty string when there is no space. If that text is blank, the label falls back to the last two characters of the ISO date. The comment above already says "Day number (last word)", but the variable is named `firstWord`. Someone reading it could think the code takes the leading token, or could "fix" the call to `substringBefore`. I'll rename it to `dayNumber` so the name matches both the comment and what `substringAfterLast` returns.

This is a rename only, and it is local to one line. The value is used twice, in the blank check and in the else branch of `narrowLabel`, and both uses change together. The fallback logic and the rendered `Text` stay the same. Nothing outside this block refers to the name. No new test is needed; any existing check on the cell label, such as the last two characters showing when the formatted date has no space, should keep passing unchanged.